LoginStateUpdateCoroutine still imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and ResultKt through unclear short package names, and it implements Function2 raw. It should use the standard Kotlin names and a typed Function2, matching the other coroutine classes, so it reads and resolves consistently.

Today LoginStateUpdateCoroutine pulls seven types from odd short packages: Unit from Dc, Continuation from Hc, CoroutineSingletons from Ic, SuspendLambda from Jc, Function2 from Qc, Intrinsics from Rc, and ResultKt from z0. It extends SuspendLambda and implements Function2 with no type arguments. Several sibling coroutine classes are moving to the kotlin.* and kotlin.coroutines.* names in the same pass. I want this class to match them, so the imports and the Function2 parameters look the same across the project.

I only swap the seven imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Function2 becomes Function2<Object, Object, Object>. The body and the other imports (the app.auth types, md.MutableStateFlow, network.NetworkErrors) stay as they are. Some siblings extend Jc.i_2 instead, but this class extends SuspendLambda today, so I keep that. The body's calls to invoke, create and invokeSuspend still need checking against the typed signature. A compile check should show the class still builds and that a run still updates the StateRoot.